The "new wizard page" generator writes a composite class whose behavior references come out wrong. For NewWizardPage it should declare and construct NewWizardPageBehavior. The behavior class name must be correct so the generated page refers to its own behavior class.

In performFinish the generator gets the target file from model.getFile() and creates the composite file from a template. Only after that, in the block that creates the behavior file, does it call model.setBehaviorFileName. The existing comment there says the behavior template reads that name. The composite template probably reads it too, for the myBehavior field and the new ...Behavior(this, FORM_ID) call. Because the name is set too late, the page file is generated with whatever the model held before, which is probably empty or stale. The wizard generator has the same ordering and needs the same fix.

I'll move the setBehaviorFileName call up so it runs right after the IFile is resolved and before any content is generated. I'll keep bhvrFileName where it is. It reuses the substring-before-first-dot rule, so both names stay consistent. Both computations still throw StringIndexOutOfBoundsException when the file name has no dot, just earlier now. That is acceptable because the page is relied on to add the extension. A test should finish both wizards into one folder and check that NewWizardPage.java contains "private NewWizardPageBehavior myBehavior;" and "new NewWizardPageBehavior(this, FORM_ID)".